The paywall's billing code still runs on a hand-rolled purchase record that reads raw purchase JSON, and on internal Play Billing classes that are not public API. I want it on the public Google Play Billing library, with purchases being the library's own purchase objects. Restore should still acknowledge the most recent purchase. Buying a plan the user already owns should still give the "You already own this plan" message.

BillingCallback reads fields out of the purchase JSON by hand. For kind 0 it picks the latest purchase by optLong("purchaseTime"), where a missing value counts as 0. For kind 1 it keeps only purchases whose optBoolean("acknowledged", true) is false. If none are left, it reports the "already own this plan" error. Once BillingManager builds a real BillingClient and hands out the library's Purchase, aliased as PurchaseRecord, there is no json field to read. So I switch to the library's purchaseTime and isAcknowledged properties rather than keep a JSON wrapper alive. The library probably reads the same fields. I still need to check that isAcknowledged treats a missing flag the way the old default of true did, and then keep the comment accurate.

The kind 2 branch returns a handle that ends the billing connection. That handle now has to be a kotlinx DisposableHandle whose dispose calls billing.endConnection(). The code it carries does not change what dispose does. BillingManager's reconnect path, which re-invokes kind 2 after a delay, depends on this. Tests should check two things: restore acknowledges the purchase with the greatest purchaseTime, and an all-acknowledged list gives the already-owned message.